The unbind-apply screen and several sibling screens (identity appeal, SMS code) look up their layouts, strings, colours and view ids through a hand-maintained resource holder with nested groups such as Layout2, Strings, Id and Color2. Values kept by hand can drift from the resources the build actually generates. When that happens the wrong layout loads, view lookups fail, or clicks are not routed. These screens should refer to the module's own generated resource identifiers, so that each layout, title, dialog choice and click check matches the real resources.

UnbindApplyActivity gets its layout, strings and getId() checks from AppResources in app.user.config. getLayoutId returns AppResources.Layout2.activity_unbind_apply. The title comes from AppResources.Strings.apply_handle. The camera and album choices in the photo dialog come from Strings.take_pictures and Strings.photo_album. onClick compares view.getId() against AppResources.Id constants for iv_idcard_in_hand, btn_commit, iv_idcard_in_hand_example and iv_full_screen. Each of these is a second copy of an identifier that the build already generates. If a copy goes stale, the activity inflates or compares against the wrong thing with no compile error.

The fix is to import the generated R class from app.user.config and use R.layout, R.string and R.id in the same places, so the compiler resolves them against real resources. I could regenerate or resync AppResources instead. That keeps a parallel table that can drift again, so I'd rather drop the dependency at each use. The behaviour stays the same. The in-hand photo opens the source dialog. Commit validates input, then uploads the image. The example image goes full screen and hides the title bar and commit button. Tapping the full-screen image restores the title and commit button.

This can't stop at one file. UnbindApplyActivity_ViewBinding looks up et_name, et_idcard, iv_idcard_in_hand, btn_commit and iv_full_screen through AppResources.Id too, and has to switch at the same time. Otherwise the binding and the activity's getId() checks could disagree. AppealIdentityActivity has the same pattern in its @BindView fields, @OnClick list and click branches, and SmsCodeActivity does in its layout, colours, strings and send-code check, so they move together. The @OnClick on UnbindApplyActivity.onClick holds bare numbers (8512, 8181, 8513, 8503), not named ids. It is unclear how those line up with the generated ids, and that still needs a look, since the binding class attaches its own listeners.

A test should start UnbindApplyActivity and check that the expected layout inflates and the title reads the apply_handle string. It should check that each clickable view reaches the right branch: the in-hand image opens a dialog offering take_pictures and photo_album, and the example image toggles ivFullScreen and the commit button. It should confirm the binding finds every required view without throwing. SmsCodeActivity's countdown colours are worth a similar check.